The terminal callback's method is named onDeviceFound, but it fires once a link to the terminal is actually up. Over USB and TCP/IP it passes no device at all. Anyone implementing the callback is misled into treating it as a discovery event. The name and its documentation should describe what really happens: the connection is established. In the same pass, the logging class should carry a clearer name than Log2.

In SyteTorManager, the callback fires right after activeConnection.connect() succeeds and before startListening(). It passes null. ClassicTransport calls it after startReader. SettingsHolder calls it when socket.isConnected() is true. GattTransport calls it on a connected state change, just after discoverServices(). None of these is a discovery. The interface doc describes it only as handing over one BluetoothDevice per call, and says nothing about null. So I am renaming the method to onConnected and rewriting the doc: the device is given for Bluetooth and is null over USB and TCP/IP. A new separate method would leave the misleading one in place, so a rename is the better fit.

Every implementer and call site of BluetoothDeviceCallback has to move together, or the build breaks. Some of them are outside these files and still need a search. Separately, I am renaming the logging class Log2 to CommLog. The DEBUG_LEVEL_NONE setting in the constructor stays as it is. A test should check that connecting fires onConnected once, with null on the non-Bluetooth paths.